When a user enters an ID number whose gender position holds a non-digit character, the personal settings screen crashes instead of rejecting the input. It should show the existing "证件号码错误！" message and stop, the same way it does for an ID of the wrong length.

Right now the gender digit is read with Integer.parseInt on the character at index 14 for a 15-character ID and index 16 for an 18-character one. If that character is not a digit, for example a letter typed by mistake, parseInt throws NumberFormatException. Nothing in the visible code catches it, so the handler probably takes the app down. Odd and even values pick radio_1 or radio_2, so org has to be a real digit 0–9.

I'll switch to Character.digit with radix 10, which returns -1 for a non-digit instead of throwing. Then I'll add one check after the length branches: if org is negative, show the same "证件号码错误！" toast and return. That keeps a single error path and avoids wrapping the code in a try/catch. The 18-character branch still takes the birthday substring, but that happens before the check and has no side effect. A test should cover a 15-character and an 18-character ID with a letter at the gender index (toast shown, no crash) and valid odd and even digits (radio_1 and radio_2 still chosen).